The documents screen keeps receiving live location fixes after it is closed. Starting a location lookup there also registers ongoing updates, and nothing ever unregisters them. A destroyed activity stays subscribed to the location service, which wastes battery and holds onto the finished screen. Closing the screen should stop those updates.

In DocumentsActivity, initLatLng creates a CurrentLocation as a local variable and calls getLastLocationFromFusedLocation. Alongside the one-shot lookup, that call also calls requestLocationUpdates, which registers the CurrentLocation object itself as a listener with the LocationManager. The object is never kept, so onDestroy has no way to reach it, and the registration outlives the activity. The CurrentLocation holds the activity it was given, so the activity probably leaks as well. UploadImageFragment has the same pattern and should get the same fix.

I will keep the CurrentLocation in a field and give CurrentLocation a method that calls mLocationManager.removeUpdates(this). onDestroy then calls that method. One edge case is onDestroy running when initLatLng never ran, which would leave the field null. Whether that can happen needs checking. The test should grant location permission, enable the GPS and network providers, and open the screen from the start form. It then asserts that a CurrentLocation listener is registered, destroys the activity, and asserts that none is left.